The class-list screen for adding a class posts to a web-service address typed directly into the code. Other screens do the same, sometimes with different hosts. Every endpoint should come from one shared place, so a server move or host change is one edit instead of a search through every screen.

In AddMyClassListActivity, the worker thread builds its name/value pairs, including an empty "filter". It then calls HttpPostUtil.sendPost with a full literal address ending in wsClasses_Class.asmx/List. MyClassListActivity has the same literal. The school, score, search and dictionary calls in other screens each carry their own hard-coded addresses, and these point at several different hosts. That scatter is the real problem: nothing ties the copies together, so they have already drifted. I could add a private constant in each activity, but that only moves the duplication around. A shared constant, the same one MyClassListActivity will use, removes it.

Nothing else in this screen needs to change. The params, the logging and the result parsing stay as they are. I still need to confirm that the shared class-list constant resolves to the same service path. Its host may not match the one typed in here, so that is worth checking on purpose. A test should pin down that the request goes to the class-list endpoint and that a normal response still fills the list.